On the receiving screen (PrzyjecieActivity), events posted while the screen is paused are lost. This happens, for example, when another activity or dialog covers it. Those results should still reach the screen once it is back, so the user does not lose data or see stale state.

Right now PrzyjecieActivity registers with EventBus in onResume and unregisters in onPause. Events posted while another activity is on top therefore have no subscriber here and are silently dropped. That is the cause. The existing comment even states the screen is registered only while visible. I want the subscription to start at the first resume and last until the activity is destroyed, so I will move the unregister into onDestroy. Because onResume runs again every time the screen comes back, I need an isRegistered guard before register. EventBus throws on a double registration. I am also guarding unregister in onDestroy in case the activity is destroyed before it ever resumed.

The subscriber uses ThreadMode.MAIN, so delivery while paused lands on the main thread. The handler probably needs a look to make sure it does not touch UI in a way that fails when the screen is not visible. Sticky events are another option, but they would require changes at the posting side, so keeping one file is simpler. A test should post an event while the activity is paused and check that the handler runs. It should also check that resuming several times does not throw, and that after destroy the activity no longer receives events.